The search screen opened from the home tab never shows any hot words. Its callback for the hot-words request cannot even be constructed, so the request is never usable. The popular search terms should load and appear in the hot row, which the user can tap to search. If the request fails, the screen should simply show no hot words and keep working.

Today SearchBeansCallback throws a NullPointerException from its constructor. It also throws from onSuccess and from onError, so nothing that loads hot words can use it. The activity has a hot-word adapter, but nothing fills it. I want the callback to hold the SearchViewModel it reports to and post rsp.getData() to viewModel.searchResults from onSuccess. Posting rather than setting is right because the callback probably fires off the main thread. The activity can then observe that LiveData and put the words into one SearchBean row in hotAdapter. Going through the view model rather than touching the adapter from the callback keeps the callback free of UI code and the update lifecycle-aware. onError should just return, so a failed request leaves the row empty instead of crashing.

SearchAc also needs to construct the callback with its viewModel, register the observer, and enqueue getSearchHot(). A test should wait until hotAdapter has items. It should then tap the first word and check that the next intent carries that word as searchContent.